The DAO for dedicated claims consent declares its return types with unclear names: insert and deleteAll return a bare `e`, and getAll returns `y_2<...>`. Readers can't tell what these calls emit or how to subscribe to them. The sibling benefits DAOs have the same problem. All of them should declare plain RxJava 3 types so callers and Room see an ordinary reactive API.

In DedicatedClaimsConsentDao, insert (with REPLACE on conflict) and deleteAll return a type imported as `e` from RxJava's internal completable operators package. getAll returns `y_2<DedicatedClaimsConsentModel>` from a package called `ga1`, and its meaning is unclear. The write methods behave like a completable built from a callable, and the read like a one-shot single. So I'll give the writes CompletableFromCallable, import it under its real name, and have getAll return io.reactivex.rxjava3.core.Single. The other DAOs (ClaimFileDao, QuickLinksDao, FamilyDataShareDao and the rest) get the same treatment so the layer stays uniform.

In the single-object siblings, getAll declared a nullable element (`y_2<X?>`). Single can't emit null, so I'll drop the `?` there. This file's element was never nullable. One edge case: with an empty table, Room probably fails a Single with an error rather than emitting nothing, so callers of getAll may need to handle that. Several things still need a look. Room has to accept CompletableFromCallable as a return type, since it normally generates plain Completable. Call sites and the repository layer have to compile against the new types. A test should check that insert overwrites an existing key, that getAll returns the stored row, and what happens on an empty table after deleteAll.